When a colour's texture is removed and the user returns to the colour screen, the colour's slot in the grid still shows the old texture image. The same stale picture can appear in the swatch colour list when a row that showed one colour's image is reused for a colour that has none. Recycled rows should show only what belongs to the colour now in them. A colour without an image or texture should appear bare, so the grid matches the data the user just changed.

In ColorSelectGridAdapter, the non-amefird branch recolours the GradientDrawable background of colorViewLayout. It never touches holder.swatchImage, so a recycled view keeps whatever drawable an earlier bind or a pending load put there. SwatchColorAdapter has the same gap in its else branch. Once a colour loses its texture and the grid rebinds on return from TextureSelectActivity, the slot keeps the old texture. I'll clear the image with setImageDrawable(null) at the start of those branches. That drops the old picture and, probably, lets the image loader treat the pending load for that view as no longer wanted. Only resetting the views when the adapter is refreshed would miss the ordinary recycling during scrolling, so the reset belongs in getView itself.

The amefird path loads its own rounded background image into swatchImage anyway, so I leave it alone. I'd still check that the textured path sets its image after this reset and not before it.

In the texture test I'll pin down the round trip. Set a texture on the colour and deliver RESULT_OK from the texture screen. Idle the main looper, then assert that the first grid child's resultImageImageView has a drawable. Then pick "none", deliver the result again, and assert the drawable is null. In ColorSelectActivityTest I'll give item 1 an image, bind it, and assert the ImageView has a drawable. Then I'll rebind the same row for item 2 and assert that the adapter returns the same view with a null drawable.